The tools list in the Constants class has no entries for the star-sign features. Users can reach a sign's fortune and the sign archives only through other screens, not from the tools grid. Add two tools, 星运 (fortune) and 星座档案 (archives), with their own icons, so both features can be opened from the tools list like movies, wallpapers and blessings.

Right now Tools0 holds a sequence of type-1 entries. Each one pairs a label and an R.drawable icon with a class name such as MovieListActivity or SendBlessActivity. These are followed by type-100 entries whose target is a RemindType string. I'll add 星运 and 星座档案 as type 1, placed after 祝福语 and before 闹钟, so they sit with the other page-opening tools. Their targets are the astro module's TabAstroYunshiFragment and TabAstroArchivesFragment.

These targets are fragments, not activities. So I still need to check that the code handling a type-1 click can host a fragment class name, probably through something like FragmentHostActivity, rather than only starting activities. If it can't, that handler has to be extended. The icons tools_ic_astro_yunshi and tools_ic_astro_archives must exist as drawables. A test should click each new tool in ToolsAdapter's grid and assert that the matching fragment opens and shows the expected sign data.